The view-binding classes and fragments look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. This works only while that nonstandard nested class exists. It breaks as soon as the resource IDs are generated in the usual Android way. Every lookup in fragment_cities and the sibling bindings should use the normal `R.id` constants. The layouts then stay bound to the same views, and the code compiles against the standard generated `R` class.

Right now `FragmentCitiesBinding.bind` imports `com.brarerio.android.znet.R.ViewIds` and assigns `id` from `ViewIds.fl_domestic`, `ViewIds.fl_foreign`, `ViewIds.rlv_cities`, `ViewIds.tv_domestic`, `ViewIds.tv_empty_view` and `ViewIds.tv_foreign` before each `findChildViewById`. The project's view IDs should live under `R.id`, so I am pointing every lookup there and dropping the `ViewIds` import. The plain `R` import stays because it is still needed. I am not keeping `ViewIds` as an alias. Leaving two names for the same IDs would only hide the next stray reference. The missingId block, with its ordered null checks that break out leaving `id` on the first absent view, keeps its logic. The cast of `rootView` to `SmartRefreshLayout` for `srlRefresh` involves no ID and stays as it is.

The same substitution has to happen everywhere `R.ViewIds` appears. That covers the other binding classes, such as the countries, focus, list, test-point, zone list and network-info bindings, and also `@BindView` annotations in fragments like `DotCorrectedFragment`. FragmentFocusBinding uses the same short-import form and needs its import removed too. I should search the project for any remaining `ViewIds` uses. To check the result, the project should compile with no `ViewIds` reference left. A binding test should inflate fragment_cities and confirm that every field is non-null. It should also confirm that removing a view still makes the missing-view error name the first absent ID in lookup order.